When the profile screen's second tab is open, the screenshot-blocking window flag probably stays on the whole activity after leaving the profile, so other screens can't be captured. Returning to a profile still on that tab may not block capture. The flag should apply only while that tab is visible.

The fragment's viewPager has a page change listener, set up just above where this work goes. It probably sets the window's screenshot-blocking flag when page 1 is selected and clears it for other pages. That state lives on the activity's window, which other screens share. Nothing clears it when the fragment's view is torn down, so leaving the profile while on the second tab probably leaves the flag in place. The reverse also fails. When the view is rebuilt with the pager already on item 1, no page-selected callback fires, so the flag is not set even though the second tab is showing.

I will clear the flag in onDestroyView, checking getActivity() for null first, and call super afterwards. At the end of the view setup, I will set it again if getCurrentItem() is 1. I don't want to rely on forcing the listener to fire, because that path is less predictable. Tests should cover these cases. Leaving the profile from tab 1 should clear the flag. Recreating the view on tab 1 should set it. Recreating on any other tab should leave it clear. Swiping between tabs should still toggle it as before.